The view binding classes for the printer and express screens look up layouts and view ids through a `ModulesResources` holder. The import for it points at a different package depending on the file: `resources`, `modules` or `res`. These bindings should resolve the same layouts and ids as the rest of the app, through the app's real resource class, so that every binding compiles against one source of truth. Then inflating a screen, or finding a view that is missing, always refers to the resources actually packaged with `com.velmebex.express`.

Each binding class works the same way. `inflate` inflates a layout resource against the parent without attaching, then calls `addView` by hand when `attachToParent` is true. Where there are child views to check, `bind` walks a `missingId` labelled block. In it, `id` is set to each child's resource id in field order, the code calls `ViewBindings.findChildViewById`, and it breaks out on the first null so `id` names the missing view. In `PrintFragmentBoardBinding`, every one of those ids and the layout itself comes from `ModulesResources.Layout` and `ModulesResources.Id`, imported from a package called `resources`. Sibling bindings import a class of the same name from `resources`, `modules` or `res`.

That split is the real problem. Three different packages supply a class with one name, and none of them is the app's generated R class. The values in those holders are probably not guaranteed to match the ids that aapt assigns to the packaged layouts. A mismatch there would not show up at compile time. It would show up at runtime as a wrong layout or a spurious missing-view failure. I want every binding to read from `com.velmebex.express.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. That is the class whose constants belong to the resources actually built into the app.

I could consolidate the three holders into one `ModulesResources` and keep the indirection. But that still leaves a hand-maintained mirror that has to track R, and the bindings would still not be tied to the build's own ids. Referencing R directly is simpler and removes the drift entirely. The mechanical mapping is the same in each file: `Layout.x` becomes `layout.x` and `Id.x` becomes `id.x`, with resource names unchanged. I leave the lookup order, the break-on-first-null behaviour, and the root cast in `PrintFragmentBoardBinding` as they are.

There are a few edge cases. Several ids start with an underscore, such as `_phone`, `_tips`, `_icon_submit`, `_input_text`, `_pay_desc` and `_pay_type`. These are legal R field names, so they should carry over unchanged, but the layout XML probably needs a look to confirm the ids really are declared that way. `print_layout_main_tabs_v` is the id on an include. It has to stay on the include tag for the lookup to succeed, and switching to R does not change that. Every layout referenced here also has to exist in the resources of the module that owns `com.velmebex.express.R`. If any layout lives in a library module, it would only be reachable through that merged R when non-transitive R classes are off. I should check that setting.

Beyond this file, the same swap applies to every binding that imports one of the holders. That includes `PrintActivityMainBinding`, `PrintActivityCropImageBinding`, `LayoutParcelNotExistListBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding`, `PrintDialogUpdateTextBinding`, `ItemSelectPaySourceLayoutBinding`, and any other binding still pointing at a holder. Once nothing references the holder classes, they can probably be deleted. I still need to search for other callers before removing them.

A test should inflate each affected binding against a real parent and check that every non-null field is populated. It should also check that `getRoot` returns the inflated view, both with `attachToParent` true and false. For `bind`, a test should feed in a view tree missing one child and assert that the failure names that child's id. It should also confirm that the first missing view in field order wins when several are absent. For `PrintFragmentBoardBinding` in particular, the test should confirm that the included tabs layout is found through its include id.